In the image details screen with a horizontal, page-snapping image list, paging to another image does not update the page number label. Pressing back also still animates the shared element toward the image the screen first opened on, not the one on screen. The page number should follow the visible image. Exiting should animate back to the image the user is actually looking at.

Right now nothing updates `currentPosition` when the user swipes in `mImageDetailsFiveRv`. The `PagerSnapHelper` is attached, but no scroll listener reports which page it settled on. So `mImageDetailsPageNumberFive` keeps showing the starting page, and the `mNumber != currentPosition` check in `onBackPressed` probably never sees a change. There is a second bug in that method: it calls `super.onBackPressed()` first and only then tries to remap the shared element to the current page's view. The activity has already started finishing at that point, so the remapping most likely arrives too late to steer the return transition.

I'll add a scroll listener that acts when the state goes to `SCROLL_STATE_IDLE`. It asks `pagerSnapHelper.findSnapView` for the settled view, takes its position from the layout manager, and writes `currentPosition` and the label (position + 1). Waiting for idle, rather than updating on every `onScrolled`, avoids flicker during a fling and gives the snapped page, not a half-scrolled one. I'll also guard against a null snap view, which can happen if no child is laid out. Then `super.onBackPressed()` moves to the end, so the shared-element callback is installed before the exit starts. The existing null fallback to the default mapping stays as it is. A test should swipe to another page and check that the label updates, then press back and check the return targets the visible image.